The stats and settings screens, along with several other Compose screens, cast their remembered callbacks to the short, unclear lambda-type aliases ba.a_2, ba.l_2 and ba.p_2 before handing them to Compose helpers. These aliases say nothing about what they are, and they make call sites hard to read and to check against the helpers' parameter types. I want every such cast to name the standard Kotlin function interface of the right arity directly. That keeps behaviour the same and lets a reader see at a glance what each callback takes.

Right now, each remembered callback in StatsComponents is fetched from the composer with composer.L(). If the slot is empty or its inputs have changed, a fresh instance is built and stored with composer.h0. The value is then cast before it is passed on. A no-argument action such as sectionInit, backHandler, dismissConfirm, dismissLogout or the progress supplier is cast to ba.a_2. One-argument content such as the bar painters, listContent and lifecycleObserver is cast to ba.l_2. The two-argument suspend effects sectionEffect and nameEffect are cast to ba.p_2. Judging by where they go, these aliases are probably the zero-, one- and two-parameter function types, but the names don't say so.

I want the types to carry their meaning. Function0, Function1 and Function2 from kotlin.jvm.functions are what Kotlin lambdas compile to on the JVM. If I cast to those, the reader can see the arity and can line each argument up with the receiving parameter without having to look up the alias. I will write them fully qualified, not imported. That matches the existing style in this file, which already uses qualified names such as androidx.compose.foundation.layout.c_2, and it avoids clashing with any short names already in use.

The main thing to confirm is that the receivers declare these parameters with the matching arity. a7.a_2.a must take a Function1 for the painter. ob.l_2.R must take a Function0 initializer. m0.b_2.e and m0.b_2.c must take a Function2 and a Function1. a.a_2.f, w2_2.a and r2_2.c must take a Function0. If any of them still declares the old alias, and that alias is not just the same interface, compilation will fail. So I need to check those signatures, and probably update them in the same sweep. The classes being cast also matter: StatsBarLayout, HourlyBarDrawer, IconProvider, SuspendActions, StateSetterAction and NavigationLambda. Each must implement the standard interface with the correct arity, or the casts will throw ClassCastException at runtime instead of failing at compile time.

The progress lambda needs a separate look. It is written as a cast lambda expression, () -> Float.valueOf(fraction). Casting it to Function0 makes Java give it that functional interface as its target type, which is fine because Function0 has the single invoke method. Its remember key is fraction, through composer.d(fraction), and that stays the same. The argument flags passed alongside the casts also stay the same, including 0, 6, 24576 and 490, and 102435894 for the dialogs.

The same replacement is needed wherever these aliases are used in other screens. DownloadScreenKt, EditorialUi and QuotaScreenKt between them hand callbacks to ob.l_2.a, androidx.compose.foundation.a_2.f, e2.j_2.a, c0.l_2.a, m0.b_2.g and j5.r.G. DownloadScreenKt also has a local variable typed as ba.l_2, and I will retype it. I should search the whole project for any remaining ba.a_2, ba.l_2 or ba.p_2 so the aliases are gone everywhere. After that, the alias declarations themselves are probably unused.

No logic changes, so testing comes down to compiling and a smoke check of the screens. The check should confirm that the settings screen opens and that the back handler returns to the menu. It should confirm that the logout and confirm dialogs dismiss, that the quota progress bar draws its fraction, and that the hourly and selected-bar charts still render and respond to pointer input. If any cast site is wrong, it will show up as a ClassCastException the first time that screen is composed, so each affected screen should be opened at least once.